Three problems need fixing. First, if the configured list of excluded apps names a package that is not installed on the device, every exclusion after it is skipped. That includes the host app, so the host app's own traffic goes into the VPN. Second, a Pinger only works on its first run; starting it again does not produce a clean result. Third, replies that come back from the IPv4-compatible IPv6 form of a node's address are not matched to the node, so they count as lost. Each case should behave correctly, and tests should prove it.

In UUVpnService, the loop over ConfigCache.getDisallowedApplications() calls builder.addDisallowedApplication for each entry inside one try. The existing comment says it plainly: one unknown package name throws and skips every exclusion after it, including the host package. Since the host exclusion comes after the loop, a stale or mistyped package name in the config quietly puts the host app inside the tunnel. I plan to wrap each addDisallowedApplication call in its own catch of PackageManager.NameNotFoundException. I could check with PackageManager whether each package is installed before adding it, but catching the exception the builder already throws is simpler and can't drift from what the builder considers valid. The outer try stays as it is.

The Pinger's second run has several problems. stop() calls shutdown(), which probably closes the socket, but getSocket() only creates a socket when the field is null. A later run would therefore reuse a closed socket. receiverStarted also stays true, so no new receiver thread starts, and the per-target rtt lists keep the old samples. I'll make getSocket() also create a new socket when the current one is closed. In stop(), I'll reset receiverStarted and clear each list in rttsByTarget. I considered never closing the socket, but the receiver relies on the socket closing to break out of receive() with a SocketException. Instead, PingReceiver will read the socket once at the start of its run and keep it in a local variable. That way an old receiver never starts reading from the next run's socket. Because sender and receiver threads both touch sendTimes, I'll make getSendTime, clearSendTimes and nextSequence synchronized.

For IPv4-compatible replies, PingReceiver joins the last two hex groups of getHostAddress() and parses them two digits at a time. Java prints groups without leading zeros. For ::127.0.0.1 that produces "7f00" and "1", which join to "7f001". That string has an odd length, so the last two-character substring runs past the end and fails. Left-padding each group to four digits gives "7f000001", which parses to 127.0.0.1 and matches the target. A group such as "a00" also needs the padding, which is why I'm padding both groups rather than only the last one.

The VPN test sets SdkConfig.excludedApps to a single package that isn't installed. It probably reaches ConfigCache.getDisallowedApplications through start(), though that path still needs a look. The test starts a game, resets the list in a finally block, and asserts two things: the start succeeded, and the string ShadowVpnBuilder.established contains "disallow" followed by the host package name. It also resets established to null first, so nothing from an earlier test carries over.

For the pinger tests, a shared helper sets a listener, starts the pinger, waits until either onError or onResult fires, and asserts that the outcome is a result list whose first entry has a lossRate of 0. The target is the loopback address on port 9999, which is probably where the test setup echoes UDP back. The repeat-run test calls the helper twice on the same Pinger, which covers the reset in stop() and the socket reopening.

To test the address form, the test injects a DatagramSocket subclass into AbstractPinger's private socket field using reflection. The subclass rewrites each received packet's source to the sixteen-byte ::127.0.0.1. getSocket() only replaces a null or closed socket, so the injected one is used for both sending and receiving. Zero loss then proves that those replies are matched to the loopback target.